An Oncomine annotation key whose stored name doesn't match any known Oncomine key deserializes with a null key. Serializing that key, or putting it in a hash set, throws a NullPointerException. The key should write out with a null name, and reading that back should give a key equal to the original.

The deserializer resolves "name" with EnumUtils.getEnum. That returns null for an unrecognized constant, so an OncomineAnnotationKey can exist with a null getOncomineKey(). AnnotationKeySerializer then calls name() on that null and fails. OncomineAnnotationKeySerializer.getName calls getName() on it the same way, and OncomineAnnotationKeyStub.hashCode calls oncomineKey.hashCode().

I'll guard each of these rather than reject the unknown key at read time. That keeps lenient reading intact, so a document with a key we don't know still loads. Writing the name as a JSON null fits because the deserializer should map it back to a null key, which closes the round trip. The equals side of the stub probably needs a look too, so that two null keys compare equal. The test should read a key with an unknown name and assert that getOncomineKey() is null and that the serialized "name" is JSON null. It should also check that a key re-read through AnnotationKeySerializer is found in a HashSet holding the original.